Firmware update lookups for a connected earphone do not say which regional build of the app is asking. The server cannot pick the firmware meant for that region, so users may be offered the wrong firmware. The lookup should identify the app's region and stop sending the device's address.

Today requestFirmwareInfo puts a pending request into mPendingTasks. The key is built from address, productId, hardware, version, vendorCode and the locale tag from ByteArrays.getLocaleTag. It then builds a CachedFirmwareInfoRequest whose first argument is the device address. So the address travels to the server and the region never does. The region comes from how the app is built, so I'll read it from AppConfig.getInstance().flavorRegion. I'll pass it to the request alongside productId, hardware, version, vendorCode and clientTag, and drop the address from the request.

I'm leaving the compute key as it is, address included. That keeps one pending request per device, and FirmwareInfoConverter still needs the address to map the result back to that device. The region is fixed for a given build, so it probably doesn't need to be in the key. CachedFirmwareInfoRequest's constructor, and whatever builds the query from it, must change to take the region in place of the address; that still needs a look. A test should check two things. The outgoing request should carry the flavor region and no address. Two devices with the same other parameters should still get separate pending entries.